Some controls in the app draw themselves: the record waveform in dubbing and evaluation, and the record button in practice. The shared tap step in the test helpers refuses them because they hold no text and no image. Tests therefore work around it with a separate weaker tap that checks only visibility and size. Tapping such controls should go through the same user-like tap as every other control.

Right now AppSteps.tap asks showsWordOrPicture whether the control, or any descendant, is a TextView with non-blank text or an ImageView with a drawable. A custom view that paints its content in onDraw matches neither, so the waveform and the record view fail that check. DubbingTest.tapDrawn exists only to step around this. It asserts isShown, a non-zero size and getGlobalVisibleRect, then calls performClick. I want tap itself to treat a self-drawing view as showing a picture, so the separate helper can go away. DubbingTest, EvaluationTest and SyncBookManageTest then call AppSteps.tap directly, and the Rect import in DubbingTest is no longer needed.

To recognise a view that draws itself, I walk from the view's class up through its superclasses. I stop at the first class whose name starts with "android", and along the way I look for a declared onDraw(Canvas). The stop matters because framework views such as TextView override onDraw too, and counting those would make every plain container or text view pass as a picture. Only the app's own (or a library's) onDraw counts. A subclass that inherits onDraw from an app base class is still caught, because the walk keeps going upward. Calling getDeclaredMethod rather than getMethod keeps the check to overrides, and the NoSuchMethodException just moves the walk to the superclass. The doc comment on tap needs to mention this new kind of picture. The three converted tests should still tap these controls and see recording start.